The app enables the permission library's debug/check mode at startup through an unclear static call, `j_2.g(true)`, on an opaquely named class. Startup and the permission helper should use the library's public, readable API, so that permission handling is understandable and maintainable, with unchanged behavior.

Right now `App.onCreate` calls `j_2.g(true)` from `g.c.a` just after setting `instance`. Judging from `PermissionHelper`, `j_2` is the permission-request entry point: `j_2.j(activity)` builds a request and `j_2.h` opens the settings screen. So this call probably switches on the library's check mode. The names say nothing about intent, and the same opaque classes are used throughout the permission code.

I am replacing the whole dependency with `com.hjq.permissions.XXPermissions` instead of wrapping `j_2` behind a helper. A wrapper would leave the unclear types in place. In `App`, that means `XXPermissions.setCheckMode(true)`, called at the same point, before LitePal and the other initializers. `PermissionHelper` has to move to `XXPermissions.with(...).permission(...).request(...)`, with `OnPermissionCallback`'s `onGranted`/`onDenied`, and to `startPermissionActivity`. Other callers of `g.c.a` still need a look, and so does the build configuration that adds the dependency. A test should check that the app still starts and that a denied request shows the dialog only once.